The databinding inflate helpers pass raw numeric layout IDs, for example 2131559044 in ProfileFragmentBinding. These numbers say nothing about which layout is meant, and they silently go stale when resource IDs are regenerated. The helpers should refer to their layouts by symbolic resource name so they stay correct and readable.

Right now ProfileFragmentBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559044, root, attachToRoot true and a null component, then casts the result. Nothing in the code ties that number to a layout. If the resource table is renumbered, the call either inflates the wrong layout, and the cast throws ClassCastException, or it fails to find one at all. The matching R.layout constant is survey_answers_view. I replace the literal with R.layout.survey_answers_view and import com.priteno.R, since the class lives in the databinding subpackage. The remaining arguments and the cast stay exactly as they are.

The same pattern exists in the sibling bindings, such as LottieAnimationBinding, QuizFormBinding and PaymentPackageBinding. I convert each of those to its own R.layout name in the same way. I don't keep the numbers with a comment beside them, because the constant is the thing that actually tracks regeneration. A test should inflate each binding and assert that it returns the expected binding type without throwing.